The callback interface the activities implement has renamed its HTTP result methods, so the activity that receives box video VIP welfare no longer builds. Its success and error overrides need to match the new names, with per-request-type handling kept exactly as it is.

ReceiveBoxVideoVipActivity implements IHttpCallBack and overrides onSuccess(result, type) and onError(e, type). The success override logs the result and branches on the request type: 10002 carries a BoxWelfareResultEntity, 1000 a NaviBarListEntity, and 10003 a BaseDataResponse wrapper. The error override reacts only to 10002 and 10003, so a failed nav bar request leaves the page as it is. The interface now declares these methods as onDataLoaded and onLoadError, probably to keep them apart from the many other onSuccess and onError methods in the project. With the old names, the `override` modifiers no longer match anything.

I am renaming only the two method declarations and keeping their signatures and bodies. BoxNetworkOptimizationActivity gets the same rename, and any other IHttpCallBack implementers and the presenter call sites still need a look. There is no behaviour to test beyond the build itself, plus a check that types 10002, 1000 and 10003 still reach the right branches.